The bottom sheet helpers are hard to read and maintain. They depend on an import with an unclear name and call members like `B0`, `f`, `h()`, `.b` and `m_2.i`. Nobody can tell from the code what they do or which library API they belong to. One comment even describes the tablet height in terms of `m_2.i`. I want these helpers to use the normal, readable library and Kotlin APIs, with no behaviour change. Sheets should still expand or half-expand the same way, take the status bar inset as the top margin, and size the same on tablets.

Today the helpers that expand or collapse a sheet, and the translucent sheet's show handler, call `behavior.B0(...)` with a `BottomSheetBehavior` state constant. `applyTopInset` reads insets through `insets.f(WindowInsetsCompat.Type.h())` and takes `.b` as the top margin. The tablet height is `m_2.i(screenWidth, tabletDimension)`, which relies on the `fz.m_2` import. These names are unclear. The code is only understandable through the surrounding comments and variable names.

I use the public equivalents those comments describe. `behavior.state = ...` replaces the `B0` calls, with the same `STATE_EXPANDED` and `STATE_HALF_EXPANDED` constants. In `applyTopInset` I call `getInsets(WindowInsetsCompat.Type.statusBars())` and use `.top`. The variable is already named `statusBarsInsets`, and the function comment says it applies the top inset. Elsewhere in the codebase the same unclear type call is read as system bars, so I choose the type per call site from its intent rather than translating mechanically. For the tablet height I use Kotlin's `minOf`, with the screen width and the tablet dimension as its two values. I update that comment and drop the `fz.m_2` import. I considered keeping a local wrapper around the unclear calls, but that would keep the opaque dependency and fix nothing.

Some behaviour has to stay exactly as it is. `applyTopInset` still casts to `MarginLayoutParams` and throws if the parent does not provide them. It still replaces only the top margin and keeps left, right and bottom. Without a sheet view, the show handler still leaves the dialog alone. The non-tablet branch and `setBottomSheetSize` are untouched.

The same cleanup is probably needed in other files that use these unclear names. Examples are the page insets updater and the scale indication modifier, and others still need a look. A test should pin down three things. The top margin must equal the status bar top inset while the other three margins are preserved. The tablet height must be the smaller of the screen width and `bottom_sheet_expand_height_tablet`. The expand and collapse helpers must leave the behaviour in the expanded and half-expanded states.